The tips panel on the how-to subcategory screen shows its text, but its embedded script does nothing. The script does not parse, and its relative script reference cannot resolve, so the page's image sizing never happens. The tips should load with working script.

SubCategoryActivity builds the tips HTML as a string and passes it to infoView.loadData. The inline script opens a $(document) block that is never closed, so it fails to parse. The page also pulls in a script with a relative src, and loadData gives it no base URL, so that file cannot load either. My fix is to add the missing "});" and to call loadDataWithBaseURL with "file:///android_asset/", so the relative src resolves against the app's assets. Switching the src to an absolute URL would also work, but the base URL is the smaller change and covers any other relative references in the page.

The existing HowTosTest reads getLastLoadData, and that stops being populated once the activity uses the new call. It has to read getLastLoadDataWithBaseURL instead. A check for "golden hour" alone cannot catch either bug. The test should also do four things. It should check a style marker, #C3D4CC, so the page body is still intact. It should count opening against closing braces and parentheses in the text from $(document) up to the last </script>, which catches an unclosed block. It should assert the base URL. Finally, it should pull the script src out with a regex and open that name from app assets, so a missing file throws instead of passing quietly.